The back button on the recharge history screen is wired through a shared numeric-coded action dispatcher, so you cannot tell what tapping it does without looking up action 6. The back behaviour should be written out where the listener is set, as other screens already have.

Right now the close button is found by R.id.button_back, force-unwrapped, and handed to ClickUtils.setOnViewClick together with ViewActionFunction(this, 6). That object switches on an integer code somewhere else, so this fragment's back behaviour lives far from the fragment. What case 6 should do here is go back through the hosting activity and drop this fragment from GameSettingFragment.getFragmentList(). ChangeIdCardFragment does the same two things for its own back button. I'll pass a lambda that calls activity?.onBackPressed() and then removes this from the list. Once that is done, the ViewActionFunction import can go.

The safe call on activity covers a click that arrives after the fragment has been detached, and the removal from the list still runs in that case. I should check that setOnViewClick accepts a trailing lambda. I also need to confirm that case 6 did exactly these two steps, in this order, so nothing is lost. A test should check that tapping back pops the screen and leaves this fragment out of the list.